The "copy share text" preference for poster sharing is still reached through Java-style getter and setter calls on SpConstants. The constants object now offers it as a property, so this screen should use that. The behaviour should stay the same: the checkbox state is saved, and shareBefore still decides from it whether to copy the text.

This poster screen reads and writes the copy-text preference through SpConstants.is_share_img_copy() and set_share_img_copy(flag) in three places. Those are the checkbox's first render, its click listener that flips and saves the value, and the step before sharing that copies mPostBean's copyText when the flag is on. SpConstants is probably being turned into a Kotlin object with a read-write property, which would remove the old function-style accessors. If so, these call sites stop compiling. I'm updating each one to read is_share_img_copy directly and to assign it in the listener. Other callers of the old accessors in other files probably need the same change, and I still need to check for them.

The logic stays exactly as it is. The click inverts the current value, stores it, and swaps the icon between ic_check_on_white and ic_check_off_white. The copy step still runs only when copyText is non-null and the flag is true. A test should check that toggling persists across a reopen and that copying happens only when the flag is set.